After a user accepts a category's policy, tapping that same category again shows the policy screen a second time. The category should open directly once its policy has been accepted, because asking again for something already agreed to is confusing and gets in the way.

Today CategoryPolicyActivity.startForResult stashes only the PolicyCallback in a static field, because callbacks cannot travel in an Intent. The category itself goes across only as its id and name extras. When the accept request succeeds, the activity clears the callback, sets RESULT_ACCEPTED, finishes, and invokes the callback. Nothing updates the Category object the caller has cached, so its policyRequired stays true. The next tap on that cached category probably routes to the policy screen again.

I'll keep the tapped Category in a second static, next to the callback, and flip it on success through a new Category.acceptPolicy() that clears policyRequired. That way the cached instance is fixed wherever it lives. Rebuilding it from the id would give a different object and leave the cached one stale. pendingCategory is set in startForResult before launch, so it should not be null on success. Unlike the callback, though, it is never cleared, and that is worth a look. A test should pin down that after a successful accept, the same Category reports no policy required.